The in-inventory tick procedure for the linked handheld item teleporter, which pushes the held stack into slot 0 of the linked block when that slot is empty, probably does not build. Its local variable for the linked block entity likely clashes with another `entity` name already in scope in the method. The procedure should compile and keep moving items into the linked block's slot exactly as it does now.

The procedure reads LinkX, LinkY and LinkZ from the stack's tag and checks that slot 0 at that position holds nothing. If a block entity exists there, it builds `_setstack` from the teleporter's own slot 0 and writes it through the `ITEM_HANDLER` capability with `setStackInSlot(0, ...)` when the handler is an `IItemHandlerModifiable`. The block entity is held in a local called `entity`. Procedures like this usually take the ticking holder as a parameter also named `entity`, so the local probably redeclares a name that is already in scope. Java rejects that, and even if it compiled, the code would be confusing to read. I still need to confirm the method signature, but the fix does not depend on it.

I'll rename the local to `_ent`, which matches the underscore style of `_setstack` and `_retval` nearby, and update its one use, the `getCapability` call. Renaming the outer parameter instead would touch the method signature and every other use of it in the body, and that is more risk for no gain. Only the name changes. The lambda uses `capability` and `_setstack`, not the renamed local, so nothing else has to move. I'll check that no other `entity` local is declared further down in the same scope. A test should confirm the class compiles and that an empty slot 0 in the linked block still receives the teleporter's slot 0 stack.